The shared Robolectric test base can sign a user in and talk to the replacement server, but it offers nothing for tests that need the real main screen. A test that wants to exercise a tab has to repeat, by hand, the steps of loading a level's content into Realm, starting MainActivity the way the level screen does, and driving the side menu. I want the base class to cover those steps so UI tests can open the main screen with content loaded and switch tabs by tapping menu rows the way a user does, rather than calling internal methods.

The abstract AppTestBase already has helpers around storage() and signing a user in, where saveCredentials is called with the server user's id, email, name and token and the stored Credentials are returned. There is also an await helper that the class already uses to wait on a condition. What it lacks is anything above that layer: no way to populate Realm with a level's content, and no way to get a MainActivity in a realistic state or move between its tabs.

For content, I want to use the same path the app uses. The level screen saves the level and the recent level in AppStorage, and RealmHelper.getAllContent() fetches and stores everything, reporting back through OnRealmHelperListener.onContentLoadingComplete. Since that callback is asynchronous, I capture completion in a one-element boolean array (lambdas need effectively final locals) and await it, then assert with assertFalse that helper.getErr() is false so a broken fetch fails loudly, not as a confusing UI assertion later. The other two listener methods get empty bodies. Writing rows into Realm directly would be faster but would skip the parsing code the tests should cover.

Starting the screen combines signedIn(), loading "advanced", and Robolectric.buildActivity(MainActivity.class).setup(). Choosing "advanced" as a fixed level is a simplification; tests that need another level can call the content loader themselves before building the activity.

For tabs, the honest approach is to click R.id.btn_menu, idle the main looper so the side menu inflates, find the row by its visible title, and click it. I search the decor view recursively for a visible TextView whose text matches exactly, skipping invisible subtrees so hidden duplicates are not picked. Since the title is a child of the row, I climb parents until I reach a ResideMenuItem and click that, then idle again. Looking up menu items by index or through internal fields would be brittle and would not prove the row is actually reachable. One edge: if no row matches, or the climb runs out of parents, the walk throws a NullPointerException or ClassCastException rather than a clear message; that is acceptable in test code but worth keeping in mind.

Nothing else in the project needs to change; new imports cover View, ViewGroup, TextView, ResideMenuItem, RealmHelper, OnRealmHelperListener, MainActivity and Robolectric. Tests built on this should pin down that after opening a tab by its title, the expected content from the loaded level is on screen.